The lazily built, class-wide element metadata in these XML-bound classes can be seen half-built when several threads serialize or parse at once. One thread may get the array while its entry is still null. Every caller must see either nothing or the complete array.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new one-slot array to the field and only then fills slot 0 with an ElementInfoSeqPrimCol built through findGetterMethod. Because the field is published before the entry is stored, and because it is a plain static, another thread can pass the null check and get back an array whose slot is still null. The field is not volatile, so it may also see no stored entry at all.

I'll build the array in a local, fill it, and assign it to _elementInfo only as the last step. I'll also mark the field volatile so the finished contents are visible to anyone who reads a non-null value. I'm not adding a lock. Two threads racing may each build an array, but both are equivalent, so that is harmless. The same pattern appears in the sibling collection classes, so they get the same fix. _parentElementInfo and _attributeInfo are left as they are. A test should call getClassElementInfo from many threads against a reset class and assert that slot 0 is never null.